The authentication view model gets the advertising ID and the install referrer by building fetcher objects itself and passing them to withContext on the IO dispatcher. That puts threading details and fetcher setup inside the view model. The view model should obtain both values through a single shared helper, so every caller gets them the same way.

Right now the view model launches a coroutine in viewModelScope. It calls withContext(Dispatchers.IO, GaIdFetcher2()) and awaits the result into deviceId. It then does the same with InstallReferrerFetcher for pushToken. Both calls sit inside one try, so if the first throws, the second never runs. That shared-try behaviour is already called out in the comment, and I am keeping it. Passing the fetchers as the block argument of withContext is an odd form and hard to follow. It also ties the view model to how each value is obtained.

I am moving both lookups behind one helper object, InstallTrackingHelper, with getUserGaId and getInstallReferrerData. Each returns something awaitable, so the view model only calls and awaits. Probably the helper should handle the IO dispatching itself. I still need to check that it does, and update any other callers of the old fetchers. A test should confirm that deviceId and pushToken get filled from the helper, and that an exception from the first call leaves pushToken unset.